On OS/400, the setup code that creates the temporary directory and points the JVM-wide temp.dir and home.dir properties at it ignores the class's configured temporary directory and always uses a literal "/tmp/InstallShield". The rest of the class, such as the temp-file naming in getMRI, uses tempDir. If the two differ, the directory that gets created and the paths the JVM is told about drift apart. The whole class should use the one configured location. The nearby name-padding code also relies on the deprecated Integer constructor and contains dead, confusing code that should be tidied without changing the generated names.

In the OS/400 branch, compatReturnValue is set and a local tmpDummy is set to "/tmp/InstallShield". That local is used to build the IFSFile for the temp directory check. It is also written into the system properties as both temp.dir and home.dir. Elsewhere, the temp-file creation code builds its IFSFile and its candidate names from tempDir. So the directory this branch creates and advertises is not guaranteed to be the one the rest of the class writes into. The fix is to drop the local and pass tempDir in all three places. I'll leave the comment about /tmp/InstallShield as it is only if that is still what tempDir holds. I should check how tempDir is initialised and whether it can be null or empty at this point, because the IFSFile constructor and props.put would both fail or misbehave on a null.

The padding helpers in nextUniquifier and the name generator have a separate problem: they are hard to read. Each has a for loop whose control variable (result) is set once and never changed. The loop only ends because the body or update step keeps lengthening the string, so the counter adds nothing. I'll rewrite each as a plain while loop on length against the minimum: 4 digits for the uniquifier and the random middle part, 3 for the seed suffix. That keeps exactly the same condition and results. new Integer(x).toString().trim() becomes Integer.toString(x), since an int's decimal form never has whitespace and the boxing constructor is deprecated.

In the temp-file loop there are two pieces of dead code. tempFile is constructed and never used. A boolean uhoh is set to false and then tested, so its early return null can never happen. Removing both leaves the do-loop's behaviour alone: it still tries generateName(seed) paths under tempDir until one is unused. I am not changing the seed advancement or the random middle name, so names keep the "Q" + four-digit middle + three-digit suffix shape described in the comment.

For tests, I want to pin down that padding is unchanged. The uniquifier 7 should give "0007", and the example middle 42 with seed 6 should give "Q0042007". Values already at or above the minimum width should not be padded. On the OS/400 path, a test should check that temp.dir and home.dir equal tempDir after setup, and that the directory checked or created is tempDir rather than the literal path.